The lifecycle adapter for AppOpenManager is written against short, meaningless identifiers such as e_2, j_2, f_2.b_2 and o, and it calls logger.a. This makes the code hard to read and leaves it out of step with the lifecycle library's real API. It should use the library's proper names and behave exactly as it does now.

Right now AppOpenManager_LifecycleAdapter implements androidx.lifecycle.e_2 and overrides a method named a. That method takes a source, an event of type f_2.b_2, an onAny flag and a logger of type o. It returns early on the onAny pass. On ON_START it calls owner.onStart(), provided either there is no logger or logger.a("onStart", 1) approves the call. These names don't say what anything is, and AppOpenManager is being switched over to LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner at the same time. So the adapter has to use the matching real types: GeneratedAdapter with callMethods, plus LifecycleOwner, Lifecycle.Event, MethodCallsLogger and approveCall. Otherwise the two sides won't line up.

I am keeping the behaviour exactly as it is. The onAny pass stays skipped, the logger check stays the same, and the only call on the owner is owner.onStart(). The comment that names logger.a should name approveCall instead. A test should pin down that ON_START with a null logger calls onStart once, that onAny=true does nothing, and that a logger that refuses the call stops it. The same renaming is happening in ApiClient, AdManager and the video editor, so those still need a look to make sure they compile together.